The license dashboard panel still calls limit getters on the license service that no longer exist after that service's API was reworked. The rows, tables and nodes usage bars need to read their limits from the current service so the dashboard builds and shows usage again.

Today the refresh method calls updateStatBar three times, each with a limit from the license service: getRowLimit for the rows bar, getTableLimit for the tables bar, and getNodeLimit for the nodes bar. The rows bar counts CDC rows in plus rows out from the throughput statistics manager. The tables bar counts controller.getTableCount(). The nodes bar counts MainWindow.countLicensedNodes over findAllNodes(true), with getNodeCountCriteria as the second argument. Other callers of the service move to new names at the same time, such as getKeyError, saveLicenseKey and isLicensed, so these older names probably no longer resolve.

I keep the counted values, the labels and the throughput cast as they are, and change only the service calls: getMaxConnections, getMaxDatabases, getMaxNodes and getLicenseTier. The names do not clearly match the bars they feed. Connections is not rows, and databases is not tables. I still need to confirm that each getter returns the limit its bar stands for. I also need to check that countLicensedNodes accepts the type getLicenseTier returns. A test should fix known limits and usage counts, then check that each bar's fraction label and percent label show the right used value against the right limit.